Two things go wrong around storage permission. If the permission request is cancelled and the result comes back with no grant values, the app can crash. Also, when write access to external storage was denied, the sample images fail to save, yet the app still marks the samples as copied, so later launches never retry. The samples should only be marked done when they could actually be written, and an empty result should count as a denial.

In onRequestPermissionsResult, both request codes 1 and 2 read grantResults[0] without checking the array. Android can deliver an empty array when the request is interrupted or cancelled, and that read then throws. I'll guard the read on grantResults.length > 0 and treat an empty result as PackageManager.PERMISSION_DENIED. That matches what an interrupted request means, and the local stays defined for any logic added later.

copySampleImages loops over sample_1 to sample_7 and calls savePicture for each one, then always calls rs.setSampleCheckToFalse(cxt). Without write permission the saves probably fail, but the flag is cleared anyway, so the samples never appear. I could make savePicture report success, but that touches more code. A simpler approach is to clear the flag only when checkSelfPermission(WRITE_EXTERNAL_STORAGE) returns PERMISSION_GRANTED, so a denied run tries again on the next launch. I'll update the doc comment to say this. The Manifest and PackageManager imports need a look. A test should cover an empty grantResults for both codes, and should check that the flag stays set when permission is denied and is cleared when it is granted.